The test helpers have two copies of the "find a view by its exact text" lookup. One copy, in the property package's Views, also matches hidden views. The other, in ShopTestBase, matches only visible ones. Property tests could click or assert on invisible widgets. I want one shared lookup, visible views only, that every test uses.

Today Views.withText in the property tests walks the view tree and returns the first TextView whose text equals the target, with no check on visibility. ShopTestBase has its own withText with the same walk, but it also requires getVisibility() == View.VISIBLE. Having two versions means the two suites disagree about what "the view showing this text" is. A property test could then find a GONE or INVISIBLE button and call performClick on it, which a user could never do. The dialog checks for "确定" and "反馈成功！" could also pass against hidden views.

I'll move the visible-only version into AppTestBase as a public static method, since both test bases already extend it. Then I'll delete both copies. Views.tap will call AppTestBase.withText. In PropertySubmissionsTest, which extends AppTestBase, I'll call the inherited withText directly instead of Views.withText. ShopTestBase subclasses should keep compiling unchanged because they inherit the method. The check applies only to a view's own visibility flag: a visible child inside a hidden parent can still be returned. That edge case probably deserves a later look. The dialog tests should still find their buttons once they are visible.